AboutActivity still uses bare numbers where it should use named Android constants and resources. It looks up its banner container by a literal view ID, and it checks for the back key with 0 and 4. This is fragile and hard to read, and the literal ID can break if resource IDs are regenerated. Use named references so the code stays correct and readable.

AboutActivity finds the LinearLayout for the banner through findViewById(2131361885) and then adds the AdView to it. In onKeyDown it compares the action to 0 and the key code to 4. Those values mean ACTION_DOWN and KEYCODE_BACK, so the behaviour is right. The view ID is the real risk. Generated IDs are not stable between builds, and a hardcoded integer can stop matching the layout without any error. I'll switch to R.id.banner_about. The comment in onKeyDown already describes the down event of the back key, so I'll use ACTION_DOWN and KEYCODE_BACK too, and the logic stays the same. Only the down event of the back key finishes the activity. Everything else still goes to super.

Tut, Privacy_policy and NejatActivity get the same treatment. The test in AboutAdsTest also looks up banners by integer ID and needs moving to R.id names. That test already checks one child in the about banner and that sending KEYCODE_BACK ACTION_DOWN finishes the activity. Those checks should still pass once the literals are replaced.